Opening a gallery from the galleries list always shows the same photos: every cached photo, whichever gallery was picked. Only the title changes. The list already passes the selected gallery's id to the gallery screen, but that id is ignored. Opening "Workshops" should show only the Workshops photos, and opening "Opening" should show only its own. When the server reports an error, such as a bad token, the screen should show the server's message as a toast and keep the empty-state text visible. Attendees currently cannot browse one gallery's pictures on their own.

Right now GalleryActivity sets its title from the "name" extra. It then loads photos with the photo DAO's select against EventDatabase and shows all of them in a RecyclerView. The local Photo table keeps no gallery id, so the cache cannot be filtered by gallery. The class comment even says every cached photo is shown. The caller already sends an "idGallery" int extra, and it is never read.

Adding a gallery column to the SQLite schema would mean a migration and changes wherever photos are written to the cache. That code probably also fills the cache from this same gallery list, so it would need a look. The server's "gallery_get_list" action already returns each gallery with its id and a "gallery_photos" array. The simplest correct source is that response: ask for the list, find the gallery whose "id" equals the extra, and build Photo objects from each entry's "image" and "description". This follows the Volley StringRequest pattern used elsewhere. It posts action, event and token, taking the event id and token from PreferencesNorralix, and the request goes through VolleySingleton.

The data now arrives after onCreate, so the adapter cannot be built around a final local list. I'll keep the photos in a field the adapter reads, and hold the adapter in a field too. Once parsing finishes I'll call notifyDataSetChanged. The visibility of the gallery_empty view also moves to after the parse, because before that we don't know whether the list is empty. The adapter's inner code, the view holder and the Picasso loading can stay as they are, since they already read from `photos`.

There are several edge cases. If the response has a non-zero "error", I show "error_name" as a toast and return early. The empty view keeps whatever visibility the layout gives it, which I expect to be visible; a test should confirm that. On a network failure I do nothing, for the same reason. A JSONException is caught and printed rather than crashing. If no gallery matches the id, which includes the default of 0 when the extra is missing, the photos list stays empty and the empty view is set visible.

This part of the change doesn't touch other files, but the test suite needs new coverage. The existing test that checks the started intent for "Workshops" should go on to build GalleryActivity from that intent. It should wait until the RecyclerView has the right number of children, check each photo_desc text in order, and check that gallery_empty is GONE. It should do the same again for "Opening" with two photos, to prove the filter really uses the id. The bad-token test should also start GalleryActivity with an idGallery extra and wait for the "Bad token" toast. It should reset ShadowToast first, because the earlier menu click already produced that toast. Then it should assert that gallery_empty is VISIBLE.

One cost is that every open now needs the network, and there is no offline fallback to the cache. I accept that, because the cache cannot answer the question "which gallery?". The new class comment should explain that the photos come from the server's gallery list for this reason.